ComposeScreens' toggle sections keep a remembered transition state for each section. They need to show and hide that section's content inside a column with animated enter and exit. The Effects helper class offers no way to do this today, so those screens cannot animate their sections.

Effects is a final class of static pass-through helpers. The last one, noWhenBranch, just forwards to n47.h, and the screens call these helpers rather than the Compose APIs directly. ComposeScreens now remembers MutableTransitionState<Boolean> values for its toggle sections. The column-scoped AnimatedVisibility overload that takes a visibleState is the natural fit, because the caller keeps the state and can flip targetState without recomposing the parent. I will add one more static helper in the same style. It forwards the ColumnScope, state, modifier, enter/exit transitions, label, content lambda, composer and the changed and mask ints to AnimatedVisibilityKt.AnimatedVisibility.

I use the visibleState overload, not the plain Boolean one, because the sections already hold transition states. Passing a Boolean would throw away their targetState and currentState. The helper must pass changed and mask through untouched, since the default-argument handling in AnimatedVisibility depends on them. ComposeScreens now imports a ToggleState alias (BooleanTransitionState), which still needs a check that it lines up with MutableTransitionState. A test should show that switching the target state animates the section in and out, and that content only composes while it is visible.